The refinements screen's view model no longer lines up with the code around it, so the module will not build. The search response, the tracker holder, the refinements data and the browse call have all moved on in naming and shape, and the helpers it imports have moved or gone away. Bring the view model back in step with those current APIs while keeping what the screen does unchanged: load refined results, show the refinement list with the product count, build the filter categories, and report cleared filters once when the user clears or finishes.

Today onSuccess reads apiGeeSearchResponse.facets and passes selectedFacets straight into refinementsMapper.toRefinementModels. It builds filtersContent through a toFiltersContent extension imported from plputils. The tracking calls go through trackClearAllFiltersUseCase.tracker, and on done it sets refinementsData.doneClicked. The browse call wraps searchUseCase.browseProducts in a free singleIoToMain function and passes updateBreadCrumb and loadFragment. None of these match the current surrounding code. The response now exposes getFacets(), which reads live from productResults.facetMap. The holder class exposes plpTracker and is now public. ProductListTracker gains trackClearAllFilters taking a list of strings. The repository's browse path takes isCategoryPage and isBrandPage.

I'll adapt each call site rather than add shims that keep the old names alive, because the old names have no remaining owner. Facets come from getFacets(). The selected facets are mapped to their names, with null names turned into empty strings by orEmpty, since the mapper now wants strings. Filter categories are built through SearchResultsMapper.buildFilterCategories with the mapper, the data and the query. singleIoToMain becomes an extension call at the end of the chain, and addTo comes from the RxKotlin package instead of the local rxextensions one. The flag is renamed to isDoneClicked. The plputils import goes away.

The browse arguments need care. Passing isCategoryPage = false and isBrandPage = false means that on the keyword path (browseBy 102) the repository sends correctQuery as null, because it only sends false when either flag is true. That matches a plain search from refinements, and the page stays fixed at 1. The done path still tracks removedFilters only when the list is non-empty and then clears it. Since filtersToTrack is the same list, removedFilters ends up empty as well. clearClick still tracks unconditionally.

A test should check four things. browseProducts is called with page 1, the current sortBy and facetId, and both page flags false. Loading is emitted on subscribe, and ShowRefinements follows with totalProducts. A selected facet with a null name reaches the mapper as an empty string. On done, trackClearAllFilters fires once with the removed filters and not at all when there are none, isDoneClicked is set, the data is cached under dataId, and Close is emitted. Other callers of the renamed members probably need the same update.